The ticket list mapper in TicketListItemsMapper still gets its builder from the fragment's old `ticketListBuilder` property. The fragment now exposes that service as `pageNavigator`, typed as `ServiceHolder`. The mapper should read from the new property so that it compiles and keeps building the ticket list as it does today.

Today the mapper's invoke casts its argument to `TicketListViewModel.TicketsData`. It then reads `this.fragment.ticketListBuilder` into a local of type `TicketListBuilder`. If that value is null it throws straight away, because the property is lateinit. The list is built in a fixed order: the progress item, the non-archived items, the archived toggle, then the archived items. The need comes from the fragment side, where the builder now lives behind `pageNavigator` with the type `ServiceHolder`. So I point the mapper at that property and swap the `TicketListBuilder` import for `ServiceHolder`.

I keep the local name `ticketListBuilder` so the null check and the code after it stay as they are. That only works if `ServiceHolder` offers the same members the mapper calls later, which I still need to check. The lateinit null check should stay untouched. A test should build items from TicketsData with null, empty and mixed archived ticket lists, and confirm the order and count match what the mapper produced before.